The bird screen view has three problems. On a screen width that is not one of the listed sizes, the animal sprite is never positioned and stays wherever it was. Robolectric's 320-pixel screen is one such width. The height shrinking in onMeasure works by subtracting from the packed measure spec. A small height therefore underflows into garbage instead of giving a shorter size in the same mode. The flag that stops the animation thread is read across threads without any visibility guarantee. The sprite should be centred at any width, and measurement should be correct.

Right now the sprite-positioning block is a chain of exact getWidth() comparisons: 1440, the others, and finally 480. Any other width falls through with no setPosition call, so the sprite keeps its previous coordinates. I'll turn the final `else if(getWidth() == 480)` into a plain else, so unlisted widths take the 480 margins. This is simpler than adding more exact widths, and every branch centres horizontally with (getWidth() - spriteWidth) / 2. The comment describing the fallback also needs updating.

onMeasure subtracts 100 or 75 straight from heightMeasureSpec. That only lowers the size bits when the size is at least that large. With a size of 50 under AT_MOST, the subtraction borrows from the mode bits and silently changes the mode. I'll split the spec with MeasureSpec.getMode and getSize, clamp the reduced size with Math.max(0, ...), and rebuild it with makeMeasureSpec. I'll leave the existing threshold comparison against -2147482714 as it is, since which margin is chosen is a separate matter. The animal view has an identical onMeasure and the same non-volatile mLoop, so it gets the same fix.

mLoop controls the animation thread's loop and is written from another thread. Making it volatile ensures the thread sees the stop. Tests should cover three things. Under EXACTLY 400 the measured height should be 300. Under AT_MOST 50 it should be 0, not a corrupted value. At Robolectric's 320 width, the sprite's x should equal the centred value.